Code that reads parameter and point-cloud files through the parser has no simple way to get at the underlying file, read numbers as float or double, or turn a stored quaternion into a rotation. Callers need these on the parser so they stop duplicating parsing and conversion logic.

Today the parser only keeps a Source built from the Path passed to its constructor, so callers that need a plain java.io.File have to rebuild it themselves. I will keep that constructor and store file.toFile() next to the Source. For numbers, RuntimeFlags2.parseNumber already takes the text, a name and a required flag. Thin float and double wrappers that call floatValue() and doubleValue() on its result avoid a second number parser. What parseNumber returns when a value is optional and missing still needs a look, because unboxing a null would throw. I also want a default bit shift of 0 and a flags getter that returns an empty array rather than null, since non-null tells callers to keep the values they read.

The quaternion helper carries the one real trap. Callers give the components as w, x, y, z, but Quat4d's constructor takes x, y, z, w, so the arguments have to be reordered before the Matrix3 is set from the quaternion. A test should check that (1, 0, 0, 0) gives the identity and that a 90° turn about one axis moves the other axes where expected. It should also check that the stored file matches the path passed in.